The codebase uses bare literals where named values exist. In this view, the reused bitmap buffer is cleared with a plain 0, which hides that the intent is a fully transparent fill. Readers should see the intent directly, with no change in behaviour.

In RoundImageView, the square ARGB_8888 buffer is recreated when it is missing or its width differs from size. Otherwise it is reused and wiped with eraseColor(0) before the drawable is drawn into it again. A zero ARGB int is fully transparent, so the behaviour is correct. The problem is only that the literal does not say so. I'll use Color.TRANSPARENT, which is the framework's name for that same zero value, and add the android.graphics.Color import. That keeps the output identical. I'm not switching to something like canvas.drawColor with a clear xfermode, because that would change the mechanism without helping clarity.

This belongs with the same cleanup elsewhere. ClassifyPopLeftAdapter's unchosen background gets the same treatment. The stock-mode checks use an INFINITY_STORE constant in place of 0. MyApplication takes the client API, OS and city values from Api. No new test is needed, since the pixel result does not change. At most, an existing rendering check should still show the corners outside the circle as transparent when the buffer is reused.